The diary screen's code refers to library types through short, meaningless names such as `e.n.a.b_2`, `l0`, `k0`, `f.a.x.b_2` and `d.a.a.a`. Nothing shows that these are the calendar day, the picture selector, its selection model, an Rx disposable and the image preview. The view-model event fields and observers it binds also have names that no longer match what they carry. Anyone maintaining the diary, feedback, user-info or punch-record screens has to guess which library each line touches. The code should read in terms of the real library types and sensible event names, with no change in behaviour.

Today `DiaryFragment` holds `dateSchemeMap` as a map from string to `e.n.a.b_2`. It keeps `disposable` as an `f.a.x.b_2`. Its calendar callbacks `c` and `g` take an `e.n.a.b_2`. It opens the photo picker with `new l0(this).c(2132018270)`, typed as `e.r.a.a.k0`, and reads the result with `l0.a(data)` under request code 188. Photo preview goes through `d.a.a.a.a_2.a` and `d.a.a.b.a`. These are clearly the calendar-view `Calendar`, `PictureSelector` with `PictureSelectionModel` and `PictureSelectorUIStyle`, RxJava's `Disposable`, and the shinichi `ImagePreview` and `ImageInfo`, judging by how they are used: `getMonth()`/`getDay()`, `LocalMedia` lists, and `setThumbnailUrl`/`setOriginUrl`. I want every reference to use those real types.

I'll swap each opaque reference for the proper library type. The calls themselves stay exactly as they are: the same `c(2132018270)`, the same `a_4` config fields, `e(...)`, `PictureSelector.a(data)` and request code 188. This is a naming cleanup, not a behaviour change. In `DiaryFragment` I'll write `com.haibin.calendarview.Calendar` fully qualified in the map type and the `c` and `g` signatures rather than importing it, probably to stay clear of any clash with `java.util.Calendar`. I'll treat `ImagePreview`, `ImageInfo`, `PictureSelectionModel` and `PictureSelectorUIStyle` the same way, fully qualified inline. I'll import `PictureSelector` and `Disposable` normally, because they are referenced bare.

`initLoad` also binds observers to view-model events whose names need updating. `stateEvent` becomes `statusEvent`, and its observer becomes a refresh observer. `tagDialogEvent` becomes `editEvent`, and `photoDialogEvent` becomes `photoEvent`. The lifecycle owners stay put. The status event is still observed with `getBaseActivity()`, so its observer lives until the activity stops, as the existing comment says. The others stay bound to the fragment. The comment still says `stateEvent`, so I should bring its wording in line with the new name. These renames have to land together with the events container in the view model and the observer class, or nothing compiles.

The same library types appear elsewhere, so those files move in step. `UserInfoActivity` uses the picker and a picker view, which becomes `TimePickerView`, and it swaps its raw animation ids for `R.anim.ps_anim_up_in`/`ps_anim_down_out`. `FeedBackActivity` uses the picker. `DiaryListObserver` builds `Calendar` days with `addScheme(new Calendar.a())` and fills `dateSchemeMap`. `PunchRecordFragment` has its own scheme map and calendar callbacks. That fragment also uses `java.util.Calendar` for `Calendar.getInstance()`, so how it resolves the two `Calendar` types still needs a careful look. Any other users of these types also still need a look.

The edge cases are mostly about not disturbing existing flows. A cancelled pick or a non-OK result must still leave state alone. An empty selection in `onActivityResult` must still skip the loading dialog. The preview must still refuse to open when the activity is finishing or destroyed, and still throw its "Do you forget to call…" error when the image list is empty. `ImagePreview` keeps its odd `a_2`, `b` and `c` members, and I'll leave those untouched.

Tests should pin down the following. Everything compiles against the real library types. Selecting a calendar date through `c` still sets `selectedMonth`, `selectedDay` and `viewModel.diaryDate`. A request-188 result still yields the selected `LocalMedia` list. Each renamed event still reaches its observer, with the status event's observer still tied to the activity lifecycle.